In the vault credit paths of PendingDeliveryService, single-use local variables hold the updated credit only to pass it straight into the map. The code should read more directly, with behaviour exactly unchanged, in line with similar cleanups across the trade services.

When a vault deposit returns false, the service builds a copy of the credit with status PENDING and stores it under its deliveryId in vaultCreditsById. The code keeps that copy in a local named pending and then puts it in the map. requireVaultManualReview does the same with a local named manual for MANUAL_REVIEW. Neither local is read again. The later persist() call takes no argument, and the severe log uses credit, not the updated copy. I plan to pass the withVaultStatus result straight into vaultCreditsById.put. I am not adding a helper, since each site is a single expression.

Order matters here. The map must hold the new status before persist() runs, so that what persist() saves reflects PENDING or MANUAL_REVIEW. Inlining keeps put ahead of persist, so the behaviour is identical. Existing tests should pin this down without change. After a failed credit, the stored status is PENDING, and it falls to manual review if persisting fails. After manual review, the stored status is MANUAL_REVIEW.